Classes that implement ConfirmDialogFragment's listener interface use different names for the same three callbacks. MainFragment uses onDialogPositive, onDialogNegative and onDialogItemClick, while other screens use onConfirm/onCancel, onContinue/onExit and others. This makes the dialog handling hard to follow and to keep in line with the interface. Every implementer should use the interface's names: onPositiveClick, onNegativeClick and onDismissed.

MainFragment overrides three dialog callbacks under its own names. onDialogNegative sets the notification-enabled flag through PermissionHelper when the notification-permission dialog is cancelled. onDialogPositive opens app settings, or for the recovery dialog requests storage permissions and records reeditRequested. onDialogItemClick handles the update dialog's item result. The interface names these callbacks onNegativeClick, onPositiveClick and onDismissed, and the other implementers (SettingActivity, TextVideoRecordFragment, AdSplashActivity) are moving to those names. MainFragment has to follow, or its @Override annotations stop compiling. I only rename the methods and keep each body exactly as it is, because the behaviour per dialog tag is correct. The one text fix is the comment inside onGranted, which points readers to the method that reads reeditRequested and so must now say onDismissed.

I could add default-method adapters that keep the old names, but every class would still have its own vocabulary, and those adapters would have to be removed later anyway. Renaming in place is cleaner. I still need to check that no other code in the project calls the old MainFragment method names directly. The interface declaration itself probably changes in a file I am not editing here, so it needs a look. A test should confirm that each dialog tag still reaches the same branch through the new callbacks. Cancelling the notification prompt should still set the PermissionHelper flag. The update dialog's item handling should still run from onDismissed.